The parameter names on the Device interface, and on the related scripting interfaces, do not describe what the arguments are. Index arguments are called `targetRange`. The text-observer arguments are called `narrowWidth` and `targetName`, though they really hold a maximum length and a fallback string. Anyone reading the API, or an IDE hint, gets misleading information about how to call these methods. The names should match each argument's real meaning. Behaviour and signatures stay exactly the same.

The Device interface currently takes `int targetRange` in getParameter, getEnvelopeParameter, getCommonParameter, getModulationSource, getMacro and setParameterPage. In the first five it is plainly an index, and in setParameterPage it is a page number. The four name and preset observers take `(int narrowWidth, String targetName, Callable)`. DrumPadIntention's addNameObserver passes these same two values into NameObserver as the length limit and the fallback text. So `maxLength` and `fallback` are the honest names there, while `index` and `page` fit the getters and the page setter.

Because this is a pure rename of parameters, Java callers and the script bindings are unaffected: parameter names are not part of the method signature. I also have to rename the overriding methods in DeviceSection so the implementations read the same as the interface. The same misleading names appear elsewhere, and I should fix them together so the API stays consistent. Channel and Track have addNameObserver, addVuMeterObserver (which becomes `channel` and `peak`), getSend, setName and addTrackTypeObserver. Host has println, showPopupNotification and the sendCount of createTrackBank. NoteInput has assignPolyphonicAftertouchToExpression, whose argument becomes `channel`. I am leaving addSelectedPageObserver's `targetRange` alone for now, because what it means there is less clear and still needs a look.

There are no edge cases in behaviour. The only risk is a rename that accidentally changes a type or drops an override, and compilation will catch that. A test would only need to confirm that DeviceSection still throws its unsupported errors for these calls, unchanged.